The view models that extend BizViewModel do not agree on how they read route parameters. Some call arguments(), others getParams(), getExtras() or bundle(). They also hand BizResponseCallback a field called messageSink. Give them one consistent way to read params and to report view state, so the pages behave the same and are easier to maintain.

IncomeDetailViewModel reads its "recordId" through arguments() and turns a missing value into "". loadDetail checks that id with StringUtils.isEmpty before sending any request. When the id is empty it shows "流水id为空，请返回后再试！" through messageSink and returns. Otherwise it passes messageSink into BizResponseCallback. Sibling view models do the same job through arguments(), getParams(), getExtras() or bundle(). I am moving them all to a single accessor, getParamsBundle(), and to a single state object, viewState. That way each view model no longer needs its own name for the same thing.

In this file I only rename the calls and leave the logic alone. The "?: ''" fallback stays, the empty-id early return stays, and the message text stays. The "recordId" key keeps its casing even though other files use "recordid". I still need to check that getParamsBundle() returns the same bundle the old accessors returned. I also need to check that viewState still supports showText and start. A test should confirm that a missing recordId shows that message and sends no fetchIncomeDetail request.